The restart lambdas for the app's text composables cannot receive the values the text composables actually pass on recomposition. TextStyledLambda only takes an app.shapes.Shape and an app.icons.Icon, so a restart scope built from the AppText overload with margins and paddings cannot be constructed. Make TextStyledLambda accept the values that AppText hands it, so recomposition can rerun that text correctly.

Today TextStyledLambda stores its shape as app.shapes.Shape and its icon as app.icons.Icon, and its constructor is typed the same way. The margin-and-padding AppText overload in UiComponentsKt is meant to register a TextStyledLambda as its restart scope through updateScope. It passes decoration(decoration) in the shape position and role, which is an Object, in the icon position. Sibling lambdas such as FormattedTextLambda and LabeledTextLambda already type the shape as H0.m_2, and I am loosening their request fields to Object. So I retype the shape field and its constructor parameter to H0.m_2 and the icon to Object. The two imports then go unused and can be dropped. I am not adding casts at the call site. The role value is not necessarily an Icon, so widening the field fits what really flows through better.

The icon retyping applies to OutlinedTextLambda and DecoratedTextLambda too, with OutlinedTextLambda's shape also becoming H0.m_2, and in DecoratedTextLambda the local in invoke also becomes Object. I still need to check that whatever invoke passes the icon to in UiComponentsKt takes Object or H0.m_2, and that no other caller still constructs these lambdas with the old types. A test should pin down that a recomposition through the scope reruns AppText with the same margins, paddings, colors and role it was first called with.